In the reply adapter, a failed image load reaches the picture-grid setup by passing a null bitmap. That makes the sizing step accept null and hold an empty branch just to skip it. Several related adapters and head views also repeat the same non-scrolling grid wiring inline in their failure callbacks. The failure path should only attach the grid, and the sizing step should assume a real bitmap, with no change in what users see.

Right now, when the image load fails in `onLoadFailed`, `setupPicGrid` is called with a null `resource`, but only if the `rvContentReply` tag still matches the item. `setupPicGrid` checks for null first and does nothing in that branch, with a comment saying the adapter's own size is kept. Otherwise it sets width, height or both to 230dp depending on the bitmap's shape. Then it installs a `LinearLayoutManagerCompat` that cannot scroll vertically, turns off nested scrolling and sets the adapter. So null is sent through the sizing function only to reach the attach step at its end.

I'll move the attach step into its own private `attachPicGrid(rvContent, adapter)`. `setupPicGrid` calls it once sizing is done, and the failure callback calls it directly, keeping the stale-tag guard. Then `setupPicGrid` no longer needs the null branch, and a null bitmap is treated as a caller bug, not a signal. That is better than keeping the sentinel or duplicating the layout-manager block, which is what `DynamicAdapter`, `DynamicDetailRvHeadView` and `DynamicCommentRVHeadView` do inline today. `DynamicDetailAdapter` needs the same split, and those other three should also use their own `attachPicGrid`. A test should check that on load failure the grid still gets a non-vertically-scrolling layout manager and the adapter, with image size unchanged. It should also check that nothing happens when the tag has moved on to another item.